Disconnecting from a peripheral can hang when an L2CAP channel to it closes from the far side at the same moment. The stream thread for the channel reports the closure while still holding its own lock. Meanwhile the disconnect holds the client's channel list and tries to cancel that same stream, so each waits for the other and the stream thread never finishes. A peer closing its end while the app disconnects must not deadlock. The stream should end promptly, and the disconnect should complete.

Today `cancel` in the L2CAP stream thread is a synchronized method. It closes the socket, clears `connected`, and then calls `DidChangeL2CapChannelStatus` on the callback, all while holding the stream's monitor. The callback on the client side waits for the `l2CapChannels` list. A disconnect goes the other way: it takes that list and then cancels each stream, which needs the stream's monitor. If the peer closes its socket, the failed read in run probably ends in `cancel`. If a disconnect is running at that moment, the two threads hold the two locks in opposite order and deadlock.

The fix I want is narrow. `cancel` keeps the socket close and the `connected` reset inside a `synchronized (this)` block, so concurrent cancels still close the socket only once. The callback fires after that block, with no stream lock held. That removes one side of the cycle without touching the lock order in the client or server. Making the disconnect cancel streams outside the list lock would also work, but it would need to copy the list and would leave the same trap for every other holder of the list. The callback still fires on every call, even when the socket was already null. The doc comment should say that it runs outside the lock, and why. The server side also holds a channel list and cancels streams, so it probably benefits the same way, but I should check it.

The test needs to force the interleaving, not hope for it. I hold the `l2CapChannels` monitor from the test thread, then close the peer feeder and wait until the stream thread is BLOCKED. Then I ask the thread MX bean for its locked monitors and assert that none of them is the stream itself. Still under the list lock, I detach the peripheral and call disconnect. After releasing the lock, the stream thread must exit within a join timeout. I find the thread by its name.